When track details for a regular item finish loading, the activity still thinks a lookup is in progress. A saved state can then bring back the "getting track info" wait, and the details dialog opens at the previous scroll position. Finished lookups should leave no pending state and start at the top.

Right now onTrackInfo removes dialog 3 and then calls dismissNotification, updateTrackInfoIcon and clearTrackInfoTimer. None of these touches the fields the activity treats as lookup state. The Shoutcast path in showTrackInfo clears pendingTask and pendingTrackItem so that onSaveInstanceState stops storing GettingTrackInfo, and it sets trackInfoScrollY to 0. This callback does neither, so the two paths leave the activity in different states. I will make it do the same resets directly: clear pendingTask and pendingTrackItem, and zero trackInfoScrollY before showDialog(2).

I won't send it through showTrackInfo. That method takes a ShoutcastInfo, posts to the handler, fills in Shoutcast fields and calls isNewHtml. Here the fields come from a TrackInfo, which may be null, and the shoutcast text is blanked. A test should check that after onTrackInfo both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that saving state afterwards does not restore a pending lookup.